The chat screen's common-phrases list has no data source. The UI kit can already update a phrase, but it cannot fetch the logged-in user's saved phrases. Users need to see and pick their phrases in chat, and the list must load from the server.

UikitService currently declares the kit's own calls, updateWord among them, which posts to /user/updateWord and returns a ResultData<BaseEntity>. There is nothing that reads the phrase list. The server offers /user/wordlist, which returns a list. So I am declaring wordList as a POST with a QueryMap, in the same style as the existing calls. It will return ResultListData over a small CommonWord model holding reply_id and content. The editing screen edits by reply_id, so that field has to be in the model. The call should go through the list envelope rather than ResultData, so paging and list parsing match the rest of the app.

The kit's HTTPHelper needs a wordList wrapper. It will call the app's requestList, and that method is private today, so it has to become public. It also needs commonParams, so the token and other shared fields go along with the request. A test should check that an empty list, and one with several phrases, both map content and reply_id correctly.